The enhance screen's tutorial overlay code no longer builds. The enhance activity now keeps its screen binding and tutorial binding to itself instead of exposing them as open fields, and the analytics, preferences and generated view-binding classes have moved to different packages. The overlay code still reaches into the activity's fields and imports the old locations. The overlay should again compile against the reorganised classes and behave exactly as before: record its binding on the activity, line its guidelines up with the top bar and preview area, and dismiss on tap.

When the tutorial ViewStub inflates, EnhanceTutorialInflater builds an EnhanceTutorialBinding from the inflated ConstraintLayout and its children and stores it on the activity. It then reads the activity's EnhanceScreenBinding to place the guidelines. The top guideline begins at the top bar's height. The bottom guideline begins at the top bar's height plus the previewContainer's height. Finally it attaches an EnhanceClickListener with id 5 to the root and wires the action button. All of this goes through direct field access: it assigns to enhanceImageActivity.tutorialBinding and reads enhanceImageActivity.binding and tutorialBinding.

The activity no longer offers those fields for outside access. It exposes its state through accessors. Separately, Analytics, AppPrefs and the EnhanceScreenBinding and EnhanceTutorialBinding classes now live in other packages (analytics, app.prefs, databinding). So this file fails at both its imports and its field accesses. The same breakage shows up in EnhanceClickListener, EnhanceStateCollector and EnhanceOutputCallback, which are being moved to getBinding(), getPremiumLauncher(), getResultViews() and the new import paths in the same step. This file needs to match them.

The fix here is mechanical. Each write to tutorialBinding becomes setTutorialBinding(...), and each read becomes getBinding() or getTutorialBinding(). The imports also get updated. I could make the fields public again, but that would undo the activity's encapsulation and leave this file out of step with its siblings. Caching the binding once in a local instead of calling the getter three times would be tidier. I'll keep the repeated calls with their per-use ViewUtils.checkNotNull, though, so the null checks and evaluation order stay as they are. Any restructuring belongs in a separate change.

The edge cases carry over as they are. getTutorialBinding() is read back after the top guideline is placed, and the existing null checks around it and around guidelineBottom and btnTutorialAction stay in place. The screen binding is still asserted non-null before use. If the top bar or preview container has not been laid out yet, getHeight() returns 0 and the guidelines sit too high; the comments already note this, and this change does not touch it. The root is still cast to ConstraintLayout, which fails for any other root type. None of this changes, because the accessors presumably just return the same objects the fields held. I still need to check that the setter and getter have no side effects, such as lazy creation, that would alter timing.

Other things to check: the imports of app.binding.ViewBindingUtils and app.core.ViewUtils stay as they are, but I should confirm those packages did not move as well. EnhanceImageActivity must actually declare setTutorialBinding, getTutorialBinding and getBinding with the matching generated binding types from the new databinding package. The rest of this file, past the button wiring, probably touches the activity again and needs the same treatment. Whatever uses Analytics and AppPrefs further down must resolve against the relocated classes.

A test should inflate the tutorial stub in a running enhance activity. It should check that getTutorialBinding() returns a non-null binding whose root is the inflated view. The top guideline's begin offset should equal the top bar's height, and the bottom guideline's should equal the top bar plus the preview container's height. Tapping the root should hide the overlay. At minimum, the module has to compile with no remaining references to the old field names or packages.